In the version-update check inside VersionManager, the app-entry manager instance is force-cast to a base view-model type before its coroutine scope is used. The cast is redundant and ties the update check to an extra import. It should read cleanly and behave the same.

Right now the update check takes AppEnterManager.instance and casts it with `as BaseViewModel` only to reach viewModelScope, then launches the updateCheck call inside runCatching. The file still compiles against AppEnterManager with viewModelScope imported. That suggests the instance type already exposes viewModelScope as a ViewModel, so the cast adds nothing. Worse, an unchecked `as` would throw ClassCastException if the hierarchy ever changed, instead of failing at compile time. I still need to confirm that AppEnterManager really extends BaseViewModel or ViewModel. I also need to check whether `instance` is nullable, because that would change how the call has to be written.

The fix is to drop the cast and call viewModelScope on appEnter directly. BaseViewModel then becomes unused in this file, so its import goes too. TokenLoseEvent keeps its import. The launch body, the params map and the runCatching around updateCheck are unchanged. No behaviour changes, so the real check is that it compiles. A test only needs to confirm that the update check still launches in the manager's scope.